On the MRP exception display form, switching the creating organisation after an edit should ask about the unsaved change once, save it, and then show the target organisation's own exception definitions. Today's check of this only covers switching to an organisation with no definitions.

The current test initialises ORG1, edits priority on row 0, switches createorg to ORG2, confirms the save, and expects an empty grid. That expectation is weak. ORG2 has no definitions, so "(0 rows)" passes whether the form really reloads ORG2's data or just clears the entry. It also never checks how often the "数据已更改" prompt appears. I suspect the form may treat a freshly initialised grid as dirty, or may not reload after saving, and the existing test cannot catch either case.

I am rewriting the scenario so both organisations have data. The test initialises ORG1, switches to ORG2 and initialises it, edits priority there, then switches back to ORG1 and confirms. It asserts that "数据已更改" appears exactly once, counted by splitting the output. Switching right after btninit must not prompt. The save must succeed, and the grid must end with ORG1's 31 rows, which proves the reload happened. Any form-side fixes for prompt or reload behaviour still need a look.